Once the shared confirmation dialog calls its dismiss callback on every dismissal, the order save button comes back enabled right after the user confirms. While the save is still running, a second tap could send the payment again. The button should stay disabled after a confirmation and come back only when the user declines.

Today the save listener disables the button, then calls Center.confirm with two lambdas: the first sends the payment, the second sets v!!.isEnabled = true. That worked while Center.confirm removed its dismiss listener before a confirmed dismissal. Center.confirm is changing to keep that listener, so dismiss runs after callback too. My second lambda would then re-enable the button in the middle of the request. I'll keep a local `sent` flag, set it first thing in the confirm lambda, and re-enable only when it is still false. Center's comment says dismiss runs after callback, so the flag is already set by then. The other option is to keep clearing the listener inside Center, but every caller is moving to the same guard, so I'll follow that.

Cancel reaches dismiss twice, through its own handler and the listener. Setting enabled to true twice does no harm. Whatever re-enables the button when the request ends probably still needs a look. A test should check that confirming leaves the button disabled, and that Cancel, Back or a tap outside enables it again.